Image compression does not work as it should. Large images are not reliably downsampled because the sample size is worked out without the image's real dimensions. When writing the compressed output fails, the caller gets a broken or missing file, not a usable one. The output stream can also stay open after an error. Compression should scale by the real image size, return the original file whenever compression fails, and always release the stream.

When the file is larger than maxCapacity, the code sets inJustDecodeBounds, then divides options.outHeight and options.outWidth by the size ratio and passes them to calculateInSampleSize. But nothing is decoded beforehand, so those fields do not hold the image's dimensions. The sample size therefore has nothing to do with the actual picture. I will run a bounds-only BitmapFactory.decodeFile on outputUri.getPath() first. outputUri probably points at the same image as file, but I want to confirm that. From the real outHeight and outWidth I compute targetHeight and targetWidth as local ints. I keep them out of options because calculateInSampleSize probably compares its targets against options.outWidth and outHeight, and overwriting those fields would make that comparison meaningless.

On failure, both the bitmap-writing path and the compression path currently just print the stack trace. The returned file may be partly written or unset. In the IOException handler I assign bitmapFile = file, and in the general catch I assign outputFile = file, so callers always get a readable image. The stream is closed only on the success path today, so I will add a finally block that closes fileOutputStream when it is non-null and logs any close error. Tests should check that a large image ends up with inSampleSize above one, that a file under the limit is left alone, and that a forced write failure returns the original file.